The calendar item makes its three labels bold by passing the bare number 1 as the typeface style. A comment has to explain that 1 means bold, and nearby code uses raw numbers for an API level and a toast duration in the same way. Replace these magic numbers with the platform's named constants so the code reads on its own, with no change in behaviour.

Today hc_item_calendar builds three TextViews: hc_text_top, hc_text_middle and hc_text_bottom. On API M and above it applies a Material text appearance to each, Headline for the top and middle labels and Body2 for the bottom one. It then calls setTypeface(Typeface.DEFAULT, 1) on all three. The literal 1 only makes sense because of the comment on the first call. The other two calls carry no comment at all, so a reader has to guess what 1 means. Typeface.BOLD is the same value under its real name, so using it there changes nothing at runtime and lets me shorten the comment. I keep the part of the comment that matters: bold is set after setTextAppearance, so it overrides the typeface from the style. That ordering has to stay exactly as it is.

I am doing the same cleanup in the related component. There, the check for SDK_INT >= 26 becomes a check against Build.VERSION_CODES.O. The toast duration 0 becomes Toast.LENGTH_SHORT, which means its comment can go. I am not changing any conditions or texts. A rendering check should confirm that all three labels still appear bold, on devices both below and above M.